The adapter and binding classes refer to resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the generated resource class, and it does not read like normal Android code. Resource references should use the ordinary `R.layout`/`R.id` form so the code reads and builds like standard Android source.

Right now `VisaInfoAdapter.onCreateViewHolder` inflates `R$layout.item_visa_info`. It then looks up `R$id.item_body` and `R$id.item_title` through `ViewFinder.findChildViewById`, and `resID` tracks the last id so the exception can name the missing view. Importing `com.evsaro.coreapp.R$id` and `R$layout` uses the `$` binary name of nested classes. Source code should import the outer `R` and write `R.id.x` and `R.layout.x`. So I replace the two imports with a single `com.evsaro.coreapp.R` and update each reference. The lookup order, the `resID` bookkeeping and the later cast of the root to `LinearLayoutCompat` all stay the same.

The same cleanup applies across the binding classes. One of them mixes modules: it takes ids from `com.evsaro.companion` and `com.evsaro.disabled` and the layout from `com.evsaro.disabled`. Two classes can't both be imported as `R`, so there I import the companion `R` and fully qualify the disabled references as `com.evsaro.disabled.R.layout` and `com.evsaro.disabled.R.id`. No behavior should change. The main check is that the module compiles and that inflation still finds `item_body` and `item_title`.